In DrawableCheckBox's drawing code, the value read from getFontHeight is stored in a variable named as if it were the text width, even though it is a height. This misleads anyone reading the vertical-centering logic for top and bottom drawables. The variable should be named for what it holds, with drawing behaviour unchanged.

In the drawableTop and drawableBottom branches, the result of getFontHeight(getPaint()) goes into a local called textWidth. It is then added to the drawable's intrinsic height and the compound drawable padding to form bodyHeight. That sum feeds setPadding and, in both branches, the canvas translate. The name is plainly wrong, because a width is never involved here. Someone reading the code could think a horizontal measure is being mixed into a vertical one. I'll rename it to textHeight in both branches. Both branches carry their own copy of the local, so the rename must happen in each. I'm not pulling the shared computation into a helper, since that would change more than I need. Behaviour must not change: bodyHeight, the top padding and the translate all take the same values as before. No new test is really needed beyond checking that the layout is unchanged.

Related naming cleanups go along with this in other files. In CusPayView, the drawable is called drawableRight but is passed as the left compound drawable, so it becomes drawable. In TimeRangeSelectDialog, the unused lambda parameter it becomes _. In TSelectDialog, the element parameter becomes entry and is used in the select binding.